When batchAddNewEntry validates an entry list, it accepts the list as long as any one row is a Map. So a list that mixes Map rows with non-Map rows slips through. Every row should have to be a Map, and a bad row should be reported like other format errors.

Today the validation in CorrectPreventServiceImpl sets passCheck to true as soon as it sees a Map row and never resets it. A list such as a Map followed by a plain string therefore passes. That contradicts the intent that entry rows are maps, and a stray row would probably cause trouble further on when it is written. I could keep the loop and add a second flag for "saw a non-Map". It is simpler to assign passCheck from each row's instanceof check and break on the first failure. An empty list still leaves passCheck false, and a non-list value is still rejected, so those cases behave as before. I also update the comment to describe the stricter rule.

The test should pin down the mixed case next to the existing empty-list and non-list cases in the same batch. It should check that the message gains "id4，单据体mixed数据格式不正确。" in order, before the unknown-id message. It should also check that entryentity on record 4 stays empty, so nothing is written when any entry fails.